Saving edited tags from the ID3 edit screen goes wrong when the file cannot be written, for example when it is not really an audio file. The failure is silently treated as success, so the screen and the media library may show the new title, artist and album even though the file never changed. The progress dialog shown during the save can also stay on screen. A failed save should keep the old values everywhere and always close the progress dialog, so the user is not misled or stuck behind a dialog. Tests should cover both.

In EditId3Activity the background save wraps the tag write in a try block whose catch is empty, and doInBackground then returns true whatever happened. When writing fails, onPostExecute gets a success result and probably goes on to refresh the "old" fields and the media store row with values that never reached the file. The parseDialog dismissal also sits inside the success branch of onPostExecute, so on a real failure the progress dialog is probably never dismissed. The fix in the activity is to return false from the catch and to move the dismissal out of that branch so it runs on every result. My work here is in the test class, which should pin both behaviours down.

The test class has one helper, editAndSave. It opens the song from RingdroidSelectActivity, fills in the four fields, taps save, idles the main looper, then checks the tag read back with AudioFileIO and the old-title label. That helper cannot serve a failure case because it asserts success. I'll split it. A new save helper does the opening, editing and saving, asserts that ShadowProgressDialog.getLatestDialog() is no longer showing, and returns the activity. That way every save, whether it works or not, checks that the dialog is closed. editAndSave keeps the tag and label assertions on top of save and no longer needs to return the activity. The one caller visible here ignores the return value, but any other callers need a look in case they use it.

The media store check in the tagged-file test builds a cursor and formats title, artist and album joined by colons. I'll move that into a row helper that closes the cursor and returns the string. Then the success test and the new failure test can compare against "New title:New artist:New album" and "Old title:Old artist:Old album" without duplicating the query.

For the failure case I'll register the media store, run async tasks inline through ShadowPausedAsyncTask.overrideExecutor, create an empty notes.txt in the temporary folder, and register it as a song with the old values. Reading or writing tags on that file should throw, which goes through the catch. I pass "unknown" as the old genre because the file carries no genre. The test asserts that the id3_old_title label still reads "Old title" and that the media row is unchanged. One caveat: getLatestDialog only works if a ProgressDialog was actually shown during the save. If the activity ever stopped showing one, the assertion in save would fail with a null rather than a clear message.

The test has to show three things: the dialog goes away on both success and failure, a failed write leaves the on-screen old values alone, and it leaves the media store row alone. The existing success path keeps its tag, label and row assertions so the refactor loses no coverage.